In PasscodeRequest, the default-argument constructor takes parameters with opaque names (str, i), so readers cannot easily match them to the documented behaviour where bits of a mask null out the passcode and language. Rename them to say what they hold, with no change in behaviour.

The default-argument constructor of PasscodeRequest takes a String, a Language.LanguageCode, an int and a DefaultConstructorMarker. It forwards to the two-argument constructor, nulling the string when bit 1 of the int is set and the language code when bit 2 is set. The Javadoc above it already talks about "the passcode" and "the mask", but the parameters are called str and i. So the comment and the signature don't match, and the reader has to work out which is which. I'm renaming str to passcode and i to mask so they line up with the documentation. I'll leave languageCode and the marker parameter as they are.

This is purely a rename of local parameter names. The signature types, the bit tests and the delegation all stay the same, so callers are unaffected and nothing else needs to change. A test that pins down the existing behaviour would still be useful: a mask of 3 should yield both fields null, a mask of 1 only the passcode null, and a mask of 0 both values kept.